The names in ChunkDownloader no longer match what the values are, and this makes the download path hard to follow. The field and constructor parameter called `cacheFile` are documented as "the partial media file", yet chunks are now downloaded each into their own temporary file. What gets passed in is really a directory. `cache` holds a ContentFactory. `procedure` is a DownloadRequest2, and `task` in `runLoop` is the downloader itself. The two error variables `e` and `e1` are also easy to confuse. The names and Javadoc should describe the real values, with no change in behaviour.

Right now ChunkDownloader keeps a `ContentFactory` in a field named `cache` and a `File` in a field named `cacheFile`. The Javadoc calls `cacheFile` "The partial media file. New bytes are downloaded to this file." `runTask` takes a `DownloadRequest2` but names it `procedure`. It hands `cache` and `cacheFile` to `TaskFactory.create`. It tracks a throwable `e` next to a catch variable `e1`, and at the end it posts a `DeferredCall` carrying `state`, `result` and `e`. The static `runLoop` names its `ChunkDownloader` argument `task`, although in `runTask` the word "task" means the `MediaListener`.

The problem is wording, not logic. The download tasks now put each chunk into a temporary file of its own, so the `File` handed through is where chunks land: a directory, not one growing media file. I plan to rename the field and constructor parameter to `cacheDir` and rewrite both Javadoc comments to say new chunks are downloaded into it. I will also rename `cache` to `contentFactory`, `procedure` to `request`, the stored throwable to `error`, the `InterruptedException` catch variable to plain `e`, and the `runLoop` parameter to `downloader`. Each new name should say what the value is.

I keep this a rename and nothing more. I considered also changing how the file is used, or changing the `TaskFactory.create` signature, but that would mix behaviour into a naming change. The argument order to `TaskFactory.create` stays as it is, and so does the constructor's parameter order, so callers need no edits. What the callers pass in is a separate matter. If some caller still passes a partial media file rather than a directory, the new name would be wrong there. I probably need to check each place that builds a ChunkDownloader. `TaskFactory.create` likely has matching parameter names worth aligning too.

For the edge cases: the `finally` block still posts only when `request != null`. The state codes 1, 2 and 3 and their comment do not change. I will keep the interrupted path apart from the error path, so that only the `Throwable` branch sets `error`. Renaming `e1` to `e` works only because the outer `e` becomes `error`. Otherwise the catch would shadow a local, and Java rejects that. The matching work in other classes renames `onFailure(int what, Object from, ...)` to `(int state, Object result, ...)` in BaseTask and AbstractDownloadTask. That lines up with the `state`/`result`/`error` trio that `DeferredCall` carries here.

Since nothing should change in behaviour, a test should confirm that. A finished request should still post a `DeferredCall` with state 1. An interrupted one should post state 2 with no error. A throwing task should post state 3 carrying the original throwable. The `File` given to the constructor should reach `TaskFactory.create` unchanged. If that path is already covered, a clean compile plus the existing tests is probably enough.